The circle editor's tests only check that an empty post is refused. The flows people rely on most have no coverage. Picking a topic on the search page should write it into the text and send it with the post. Choosing a book from the recently used books should show it on the editor and send it with the reading note. Content the server refuses, and text over the 5000-character limit, should never be published. These paths cross several screens, a dialog and a request payload, so a break in any of them can go unnoticed. Tests are wanted that pin each one down end to end.

The existing CircleEditTest opens the editor through `editor(...)`, types or leaves the text empty, presses send and checks the toast and the posted bodies held by `routes`. It covers the "最少输入1个字~" rejection and confirms that nothing reaches "/app/sys/validContext". Nothing tests what happens after a user picks a topic or a book, or when validation fails on the server side. Those are the paths where state moves between activities and fragments, so a regression there goes unnoticed.

For the topic flow I want to drive the real screens rather than fake the result. I click `TopicLayout` and wait until the shadow activity reports a started-for-result intent aimed at `TopicSearchListActivity`. I filter on the component class because other activities may be started too. I check its "type" extra is "topic", then open the search activity with that same intent. I tap row 0, assert it finishes, and hand its result intent back through `receiveResult`. After that the edit text should contain "晨跑". I append text, send, and assert that `topInfoList` in the pubNormalArticle body has exactly one entry with topId "t-1" and topName "晨跑". The test doesn't answer the topic list endpoint itself. So the row data probably comes from a default in NetTestServer, and I still need to check that.

Tapping a RecyclerView row under Robolectric needs the list measured and laid out, or there are no view holders to click. I'll put that in one `tapRow` helper on CircleEditRoutes. It waits until the adapter has enough items, lays the list out at a fixed size, clicks the holder's itemView and idles the main looper. I'll also make `idleUntil` idle once more after its condition holds, so work posted by the last step finishes. The pickers test can reuse the same helper.

For the book note I open the editor with type "2" and clear "READ_DATA_LATELY" in MmkvHelper first, so earlier runs don't leak recent-reading state. I wait for `ReadRecordDialogFragment` by its tag until its `recycler_read` has an adapter. I tap the second used book, confirm, and wait for the dialog to go away. Then I read `tvBookName` from the `ReadEditDisplayLayout` inside `container` and expect "围城". After sending, pubBookArticle should carry bookId 13, bookTitle "围城" and circleTabId 3, the first tab answered. The stored recent-reading value should now contain bookId 13.

For refusal, validContext answers result false. I expect the toast "内容包含不合适的字符，请修改后再提交" and no pubNormalArticle post. In the same test I then type 5001 characters and expect "正文长度不可超过5000个字". The send button is throttled to one tap a second, so I sleep past that before the second send. Otherwise the tap would just be swallowed. The page must not finish in either case.

The tests should pin down that the picked topic and book reach the request bodies, not just the screen. They should also check that both refusal paths leave the page open and post nothing to the publish endpoint. The test file needs new imports for the shadows, the widgets, RecyclerView, MmkvHelper and the picker classes.